In the tag-children dialog, a child who is already tagged and appears on the first page of the list cannot be untagged correctly. Removing the tag needs that child's tagId, but first-page rows never get it. Later pages already work. Unselecting a tagged child on any page should delete the right tag.

The dialog loads childrenList and taggedChildrenList and marks rows as selected wherever a child's id matches a tagged child's id. On the first page this loop sets only child.selected. It leaves child.tagId as whatever the row arrived with, and the comment there admits this. The paging loop further down also copies taggedChild.tagId. The remove callback relies on tagId to know which tag to delete, so first-page rows probably send an empty or wrong id when unselected.

The smallest fix is to copy tagId in the first-page loop the same way the paging loop does. I am not changing the callback to look the tag up again, because both loops should give a row the same state. I also update the comments in both loops so they say the two now behave alike. A test should tag a child shown on the first page, unselect it, and check that the remove callback gets that child's tagId. It should also check that rows matching no tagged child stay unselected.